The start-up harness can open a screen from the home screen and print it, but the audio screens don't come up as they would for real. Their services never answer binds or started intents, and media playback has nothing to play. The printout also drops list rows that are scrolled out of the window. I want the audio screens to show their real content, the full list in the output, and a way to tap one row of an audio screen's list (say, `-Dplay=N` next to `-Dscreen`) and see the screen again afterwards. That lets us check playback behaviour the way the host would see it.

Today the harness builds MainActivity, prints it, and if a screen is named it clicks that entry in the home list. It takes the next started activity from the shadow, builds it through setup and visible, and idles the main looper once before printing. That is enough for plain screens. An audio screen, though, binds AudioCacheService and AudioService and starts intents on them. Under Robolectric a bind reaches no real service unless the shadow application is told which binder to hand back, and started services are only recorded, never run. So the screen sits waiting for data that never arrives.

The binds come first. Before the home screen is built, I register the three intents the audio screens probably bind with: AudioCacheService's plain intent, and AudioService's START and PLAY actions. I still need to check these against the screens themselves. For each one I create the real service through a ServiceController, call onBind, and give the binder to setComponentNameAndServiceForBindServiceForIntent. I cache controllers by class name, so the bound instance and the one that later receives start commands are the same object. The lookup also takes a name substitution, so a test can swap in another service class without copying the plumbing.

Started intents are the second part. A single idle is not enough, because IntentServices hand their work to their own threads and post results back to the main looper later. I want a loop that drains getNextStartedService, sends each intent to its service via startCommand with an increasing start id, idles the main looper, and sleeps briefly. It stops only after 20 rounds pass with nothing started and the looper already idle. Bind requests also show up as started intents and must not be sent as commands: AudioCacheService's intent without an action, and anything ending in the START action. I skip those. The one idle after opening the screen becomes a call to this loop.

Playback needs media. Without a MediaInfoProvider, ShadowMediaPlayer has no information about the sources it is handed. I give every source a 5000 ms duration with 100 ms preparation delay. Then, when `play` is set, I scroll the RecyclerView with id recycler to that position before asking for its view holder, since a row outside the window has none. I click it, settle again, let two seconds of looper time pass so playback is under way but not finished, and print.

Printing needs a RecyclerView case. Walking children only reaches the rows laid out in the window, so the rest of the list is lost. I create and bind a fresh view holder for each adapter position, print its itemView with a "| " prefix, and return without walking the RecyclerView's own children. A null adapter prints nothing. Views that aren't visible are still skipped first.

No other code file needs to change. The class stays outside the suite, so any check is a manual run. Opening an audio screen should print every row. With `-Dplay` set, the second print should differ from the first in the way the tapped track's playback shows on screen. A run without `-Dplay` should print just what it does today for non-audio screens.